The request building in HistoryActivity's history screen is hard to read. The HistoryTxParam local is named gssParam, which says nothing about its role, and it keeps a throwaway string variable. It should read cleanly, with no change in what gets sent to the historytx endpoint.

Right now HistoryActivity builds a HistoryTxParam named gssParam. It sets mobiletype to "1" and sets tid from the stored user_id. It then puts gssParam.toString() into a local str, passes str to Base64Tool.encodedStr, and appends the result to the historytx URL. The name gssParam is unclear, and str is used only once. I'll rename the object to param and pass param.toString() straight to encodedStr. The object keeps its setters, since they make plain which fields go out.

This is a readability cleanup only. The encoded string, the SystemDatas.data suffix built from user_id, user_token and the current time, and the enqueue callback all stay as they are. A check should confirm that the request URL is identical for the same stored user_id and token. That includes a null user_id, which still flows into setTid and SystemDatas.data the same way. The same naming tidy-up probably applies to similar locals in nearby activities.